The intro dashboard screen crashes when a dashboard item from the server has no size set. It also leaves the adapter's auto-scroll work running after the screen closes. Items without a size should show as small tiles, and closing the screen should stop that background work.

In the layout loop of IntroDashboardActivity, each item is classified by calling getSize().equalsIgnoreCase against TypeBig and TypeMedium. A null size throws, and the existing comment says so. The intended rule is that anything other than big or medium is small, and a missing size fits that rule. So I will compare against ValidateUtils.value(getSize(), "") rather than adding a separate null branch. An empty string matches neither type and falls through to isSmall = true without any other change to the row logic. The same pattern should go into the pager activity, which has an equivalent check.

The DashboardAdapter is gaining per-view timers, and it probably exposes an onDestroy that cancels them. This activity never tells the adapter it is going away, so the timers would outlive it. I will override onDestroy, call super, and then call dashboardAdapter.onDestroy() behind a null check, because the adapter may never have been created if data never arrived. A test should cover two cases: a null-size item lands in a small row, and destroying the activity before the adapter exists does not crash.